Exporting part of a model through the export wizard does not behave like a proper export. The chosen part is written straight away with no progress shown, and if the file cannot be written the failure is reduced to a false return, so the user sees no error. The whole-model export and the wizard's partial export also take separate write paths. When the wizard finishes with OK, the chosen part (application filter, member lists) should be written with progress shown, and any write failure should be reported to the user in an error dialog.

Today `AbstractModel` has two ways to write ESM YAML. `saveYAML(fileName, monitor)` always writes the whole `esmMatrix` by passing null filter and null application to `ModelFiles.writeEsm`, and it ticks the monitor. `exportEsmYamlFile(fileName, exportFilter)` resolves the application filter by name, refreshes it, and writes the filtered matrix itself. It catches `IOException` and returns false. In `SDDEditor` the export action opens `ModelExportWizard` and only logs whether the dialog returned OK. So the partial export probably runs from inside the wizard, with no progress dialog and no error message.

I want one write path. `saveYAML` takes over the filter-aware body: it looks up the application from the export filter, refreshes it, writes with `writeEsm(esmMatrix, exportFilter, application)`, and still calls `monitor.worked(1)`. With a null filter, `application` is null and the call reduces to the old whole-model write, so existing callers keep their behaviour. `exportEsmYamlFile` then only stores the filter in a transient field for `saveYAML` to read. I keep its name and `fileName` parameter so the wizard side does not need to change, but I make it void. `IOException` now propagates out of `saveYAML` instead of being swallowed. I could have kept the boolean and had the editor check it, but that would lose the exception message the user needs and would still run outside any progress monitor.

In `SDDEditor`, on `Window.OK`, I run an export operation for the wizard's file location in a `ProgressMonitorDialog`. If the operation holds an exception, I show its message under `Messages.ExportESMFileDialogTitle`. The tests that used `assertTrue(model.exportEsmYamlFile(...))` now set the filter and then run the operation with a `NullProgressMonitor`. They should pin down that only the chosen application's profiles and groups reach the file (PAYMENTS, PAYROLL, AUDIT present; REPORTS, ADM1, INQ* absent) and that member-list filtering keeps only AUDIT as a role.